When a user shakes the device to open the ad SDK's debug screen and the activity then pauses, for example because the app goes to the background, the dialog is not handled cleanly. It is not reliably dismissed on pause, and on return it does not come back in a sensible way. What is wanted: a debug screen that was open when the activity paused is closed, and appears again exactly once on the next resume. One that was closed stays closed. The debug screen should also keep showing the same consent, app ID and Prebid details after the SDK's internal classes moved packages.

Today, the pause handler in DebugScreenHelper unregisters the shake listener and then dismisses and clears `debugDialog`. The dialog that a shake actually opens is held in `dialog`, so probably the open AATKitDebugShakeHomeDialog is never dismissed on pause and stays attached to an activity that is going away. The resume path is also loose. `onActivityResume` reposts `showDebugDialog()` whenever `showingDebugDialog` is true and the activity is not finishing, but it never clears the flag. So whether the dialog reappears depends on however that flag was last set elsewhere, and it may show again on every later resume.

My plan is to make pause the one place that decides this. Before dismissing, it sets `showingDebugDialog` to whether `dialog` is currently showing, then dismisses `dialog` and nulls it. Resume, on finding the flag set, clears it first and then posts `showDebugDialog()` on the UI thread. That gives one reshow per pause, and only for a dialog that was really open. I prefer this to keeping the old dialog instance around and calling show on it again, because it belongs to the paused activity's window. Building a fresh dialog on resume avoids reusing a dismissed dialog. I am also narrowing `dialog` to `internal`, since nothing outside the SDK should hold it.

Edge cases: a pause with no dialog open leaves the flag false, so resume does nothing. A resume on a finishing activity skips the reshow but leaves the flag as pause set it. I should check whether that matters when another activity resumes next.

The same file has to follow the SDK's internal moves. PrebidHelper now lives under `internal.ad.networkhelpers`. ConsentImplementation exposes `getConsentType()` and `getUsedConsent()` as abstract functions. AdRequestParams exposes `getAppID()`, which reads the application's package name. The debug info and both text builders should use these. A Robolectric test should check several things. A shake opens a dialog. A pause followed by a resume shows a new dialog that is not the same instance as before. A second pause and resume after that dialog is closed shows none. The dialog text still carries the app ID.